The summary and map screens need to show or position the Mapbox logo ornament on a MapView. They reach such helpers as static members of F1_2, but no helper there returns the map's logo plugin. That leaves those screens unable to handle the logo.

F1_2 is an open class whose companion object holds static helpers that other code calls. One of them builds an API exception from an unsuccessful Retrofit response, with a status code and an error converter. Nothing in it deals with maps. The summary and map screens call F1_2.n with a MapView and expect the logo ornament back, so that call has no target yet. I'll add a @JvmStatic function n on the companion that takes a com.mapbox.maps.MapView and returns the LogoPlugin through Mapbox's logo extension property. That needs an import of com.mapbox.maps.plugin.logo.logo.

I'm keeping it a thin passthrough rather than adding show, hide or position helpers. The screens decide what to do with the plugin, and this helper stays in the same style as its neighbours. @JvmStatic matters because the callers probably reach it as a static member, some of them possibly from Java. The extension property probably throws if the logo plugin isn't installed on the map, and I'm not guarding that. A test should check that n returns the same plugin as mapView.logo.